Several commerce classes refer to Android resources through per-type nested class imports such as R$dimen, R$id, R$layout and R$drawable, instead of importing the module's R class and writing R.dimen.x. The catalog grid indicator is one of them. The form is unusual and inconsistent with standard Android code. It is harder to read, and it ties each file to a nested-class spelling that normal source builds don't expect. The goal is for these files to use the ordinary R import and R.type.name references. Behaviour must stay exactly the same.

The catalog grid indicator imports com.obvizo.v2.commerce.R$dimen and uses it in two places. The first is the bind path, where it reads commerce_list_grid_between_cells_space with getDimensionPixelSize to work out per-column margins. The second is the UI-parameters builder, where it overrides both mMarginLeft and mMarginRight with getDimensionPixelOffset of the same dimension. The dollar-sign name is the compiled binary name of the nested class. It is unclear why source refers to it that way, and the ordinary way to name it in Java is R.dimen. I'll import com.obvizo.v2.commerce.R and rewrite each reference as R.dimen.commerce_list_grid_between_cells_space. I'm not adding a static import of R.dimen or aliasing it, because those would keep the per-type style that the rest of the code doesn't use.

The edit is purely about naming. The same resource IDs resolve. The Size and Offset calls stay as they are, and the margin arithmetic is untouched. The one thing to be careful about is which module's R a file uses. This file and most of its siblings use com.obvizo.v2.commerce.R. The card indicator, though, imports com.obvizo.v2.R$dimen for general_cell_spacing_min, so it has to become com.obvizo.v2.R and not the commerce one. The same sweep covers the banner grid indicator, the search indicator, and the orders fragment. The orders fragment uses four per-type imports (dimen, drawable, id, layout), and those collapse into one R import.

Tests don't really apply beyond compilation. The project should build with no remaining R$ references in these files. A quick layout check should confirm the grid cell margins, banner widths and order list bottom padding are unchanged. Other files probably use the same pattern and still need a look.